On the home screen, moving the pager to another page does not land cleanly on that page. The pager and the tab strip pull each other back toward the previously selected tab. Changing page should go straight to the chosen page, report that page once, and highlight the matching tab.

In MainFragment, the tab listener's onTabUnselected calls mViewPager.setCurrentItem(tab.getPosition()) with the position of the tab being left. DestinationFragment has the same call. When the pager moves to page 2, the tab strip follows and deselects the old tab, probably through its pager wiring. That callback then asks the pager to return to the old position, so the pager gets an extra page change in the wrong direction. Deselecting a tab is never a reason to move the pager. The call belongs only on the selection path. I am removing it from onTabUnselected in both fragments and keeping the text-styling code there. I still need to confirm that onTabSelected, or the TabLayout/ViewPager link, still moves the pager when a tab is tapped, so tab taps keep working.

The test in HomeTest adds an OnPageChangeListener and calls setCurrentItem(2), then waits for idle. It asserts that onPageSelected fired exactly once, with 2, which pins down that there is no bounce back. It also asserts that the TabLayout's selected position is 2.